The comments in the abstract MySQL SQL adapter interceptor are written in English, but the project's other source comments are probably in Chinese, so maintainers read them in two languages. Please rewrite the class Javadoc, the inline comment about creating a visitor per statement, and the Javadoc of the back-quote replacement method in concise Chinese. Keep what they say accurate, and leave the behaviour unchanged.

AbstractMysqlSqlAdapter is a MyBatis Interceptor. Its class Javadoc explains that it rewrites MySQL-dialect SQL just before prepare, after the pagination plugin has added its LIMIT. It parses the statement with CCJSqlParserUtil, runs the dialect visitor, renders the result, and then quotes back-quoted names the target way. SQL the parser cannot read is only re-quoted. Subclasses have to declare @Intercepts themselves, because the annotation is not inherited. There is also an inline comment explaining why newVisitor() is called for each statement: the visitors keep helper objects in fields. replaceBackQuotes documents that literals use single quotes, escaped by '' or a backslash. All three comments are English, and the goal is consistent Chinese comments.

I will translate each comment, keeping every technical fact and shortening where I can. That covers the timing after LIMIT, the fallback on parse failure, the point that @Intercepts is not inherited, the reason for the fresh visitor, and the literal escaping rules. No code changes, so no new tests are needed; the existing tests should still pass unchanged. The other files that change alongside this one probably get the same comment translation and still need a look, so the terminology stays consistent across them.